The Robolectric tests for the Instagram story share and the selfie camera each copy the page's activity into their own field at launch, then work only with that copy. If the page ends up holding a different activity later in a test, these tests check intents and cache files on a stale one and can pass or fail for the wrong reason. The tests should always look at whichever activity the page holds at that moment.

Right now InstagramStoryTest keeps a private MainActivity field, set in launch() from page.activity right after Page.launch(). Every later check uses that field: the shadow's next started activity, the content resolver that reads the shared image back, and the cache directory scan for leftover "unfold-story-" files. UnfoldCameraTest has the same pattern for the capture intent, CameraApp.answer, and the "unfold-selfie-" cache check. The copy is taken once, so if the page's activity is swapped later, for example by a recreation after a configuration change like the font scale the launch test now sets, the tests quietly go on using the old instance. I can't be sure every path through Page keeps the same activity, so I'd rather not depend on it.

The fix is to drop the cached field and read page.activity at each use. I could refresh the field after Page.settle() or other calls, but that spreads the problem around. Page already owns the reference, so asking it each time leaves one source of truth. The change covers the share success test, the Instagram-not-installed test that checks the cache stays empty, and the empty-payload test that expects no started activity. It also covers the shoot helper and assertNoTempFile in UnfoldCameraTest. The assertions keep their meaning: the ADD_TO_STORY action, the com.instagram.android package, the image/png type, the fileprovider authority, the read-grant flag, and byte-for-byte equality with IMAGE. They now run against the live activity.